The wallet click listener no longer builds against the rest of the app. View bindings are now generated under the app's own databinding package. The QR scanner's torch goes through CameraX. Several views, holder fields and view-model properties have new names. The listener still refers to the old binding classes, the old camera controller type and the old member names, so the module fails to compile. It needs to work against the current types again, with the same behaviour: PIN show/hide, flash toggle, copying account numbers and row values, and revealing the wallet balance.

This listener is one big dispatcher. Each case casts its owner and extra objects to concrete types and then reads fields straight off them. That makes it fragile under renames: every binding, holder and view-model member it touches has to match exactly. Right now it imports DialogAddBankAccountBinding, DialogEnterPinCodeBinding and FragmentWalletBinding from app.ui.binding. Those classes are now generated in com.garnevio.cashtree.databinding, so those imports have to move. The other bindings it uses, such as CameraPreviewBinding, SwipeListBinding and TransactionDetailBinding, keep their current imports here. Whether any of them also moved still needs a look.

The PIN toggle reads binding.pinView. The layout now names that view otpView, so the PinView has to come from binding.otpView. The logic stays as it is: compare the label text with label_show_pin_code, then flip the label and call setPasswordHidden. In this case I also pull DialogEnterPinCode.DEFAULT_VALUE into a local. That matches how the flash case already reads ScanQrActivity.DEFAULT_STATE, and it does not change behaviour.

The flash case needs the most care. ScanQrActivity now builds its camera with CameraX and exposes its CameraStateHolder through getDialogHelper(), not the old flashCamera field. The name is unclear, but that accessor is what returns the holder. The holder's members are now flashEnabled, cameraControl and context instead of isFlashOn, camera and mContext. The torch object is androidx.camera.core.CameraControl, which has an enableTorch(boolean) method, so the cast and the call map across directly and app.camera.CameraController goes away. I could reach into the activity's Camera and ask for its control. But going through the holder keeps the listener independent of how the activity sets up the camera, and it stays aligned with how the scanner code already uses CameraStateHolder. The Kotlin-style uninitialized-property messages should name the new properties, dialogHelper and context, so a crash points at the right thing.

Within the flash case, only the references change. The packageManager null check, the hasSystemFeature("android.hardware.camera.flash") guard and the null check on the camera object all stay in place. I reword the comments so they talk about flashEnabled instead of isFlashOn.

The remaining cases are small. The bank-item copy now takes its context from binding.cardRoot instead of cardView. The content row gets its root through getRoot() instead of root(), which matches the standard generated-binding accessor. The balance reveal reads the balance through TransferMethodViewModel.getWalletBalance() instead of a field, so it relies on that getter existing on the view model, which is worth confirming. Other files are being updated at the same time: the scanner activity and the capture-side click dispatcher move to CameraX and the new bindings. Together with the view model, they have to line up with these names, or the build still fails somewhere else.

For verification, the first bar is that the module compiles. Beyond that, a test of the flash case should cover a context whose package manager reports a flash. It should check that enableTorch(true) is called on the CameraControl, that flashEnabled becomes true and that the icon becomes ic_flash_on, then do the reverse on a second click. It should also check that a null cameraControl skips the torch call but still updates flashEnabled. For the PIN dialog, a test should check that clicking the toggle changes otpView's password visibility and the label text. For the copy actions, a test should check that the clipboard receives the account number or the row value.